Only MO's list and search screens pass their launch extras on when a grid title is opened. Other sites' info and episode screens, such as SO, RO and YO, lose the site keys they need: episode paths, code paths and YO's referer. Their title flows then break. Every site's grid should pass its keys on.

Right now `open(TitleItem)` in the grid adapter copies `activity.getIntent()` into the info intent only when the host is MO's `List_Activity_MO` or `SearchActivity_Mo`. For every other site the info screen gets just the title, image and `detailUrl`. So keys such as `pathepisode_so`, `pathcode_so`, `pathEps`, `referer_weyak` and MO's `InfoPath` never reach the info screen. The info screen's episode button already forwards its own intent extras to the episode screen, so the gap is at the grid. I could add each site to the instanceof check, but that list would keep growing and drift out of sync with the site table. Copying the launch extras every time is simpler. The title, image and `detailUrl` puts come after the copy, so any same-named launch extra gets overwritten. The site table also needs these keys added per site so the list screens actually receive them.

Tests should walk each site's list to info to episode flow without injecting extras by hand. MO's test in particular should no longer patch `mainUrl` and `InfoPath` onto the episode intent.